VideoUploader and VideoWriter configure FFmpegFrameRecorder with bare integer codec IDs (86018 and 28). Readers can't tell which codecs these are, and the numbers can silently drift from FFmpeg's definitions. Both classes should name the AAC and H.264 codecs explicitly, keeping the same recording behaviour.

Right now VideoUploader sets up its FFmpegFrameRecorder for flv output and passes 86018 as the audio codec and 28 as the video codec. A comment notes that these raw numbers match the ones VideoWriter uses. VideoWriter has the same two literals. The values are meant to be AAC and H.264, but nothing in the code says so. If the bundled FFmpeg ever renumbers its codec enum, the literals would point at the wrong codecs with no compile error. The javacpp avcodec class exposes AV_CODEC_ID_AAC and AV_CODEC_ID_H264, so I will reference those constants directly. Adding private constants in each class would only move the magic numbers somewhere else.

The edit is the same in both files: import org.bytedeco.javacpp.avcodec, swap the literals for the constants, and reword the VideoUploader comment, since the IDs are no longer raw numbers. The two classes still have to agree with each other. A quick test could build each recorder and assert that getAudioCodec and getVideoCodec equal the avcodec constants. That test would pin the intended codecs and keep the two classes in sync.